The request presentation layer has a `RequestActions` wrapper object whose two helpers only forward to functions that already exist. Callers should use the real environment-selection and environment-resolution calls directly, so there is a single obvious API and one less indirection to maintain.

`RequestActions` holds two helpers. `resolveRequest` just calls `applyEnvironment(request, environment)`, and `setEnvironment` just calls `viewModel.selectEnvironmentByName(name)`. Neither one adds logic, so the object is pure indirection. It also has odd typing: `setEnvironment` takes a `RequestViewModel` while every caller passes a `RequestEditorViewModel`, which is probably handled by the typealias layer around it. I will delete the object instead of keeping it as a deprecated shim. The forwarding is trivial and every use can be rewritten directly.

The callers to update are the app's `main` entry point, the OAuth2 config lookup in `findOAuth2Config`, the app UI test, and the view-model tests. `main` and the UI test need their imports switched from `RequestActions` to `selectEnvironmentByName`. Behaviour stays the same, because the same underlying functions run. The existing tests cover this: they should still select "local", "production" and "development" by name and check `selectedEnvironmentId`. Before finishing, I will search the project for any remaining references to `RequestActions`.